The generated gRPC coroutine service bases, such as AssetChannelsCoroutineImplBase, extend and return types with cryptic names like a6h and x5h, and call builder methods a and b. They should be written against the standard grpc-kotlin and grpc-java types and calls instead. That way the service stubs read like normal gRPC code and can be checked against the library's documented API.

Right now AssetChannelsCoroutineImplBase extends a6h(coroutineContext), and its final bindService returns an x5h. It builds that value with x5h.a(AssetChannelsGrpc.getServiceDescriptor()), chains .a(...) with a ServerCalls.unaryServerMethodDefinition for getImageAsset, and closes with .b(). Those names are unclear, but their role is plain. They are the coroutine server base class, the service definition, its builder factory, addMethod, and build. I'll switch to AbstractCoroutineServerImpl, ServerServiceDefinition.builder, addMethod and build, and import both from io.grpc and io.grpc.kotlin in place of the unnamed ones. The unaryServerMethodDefinition call is already readable here and stays as it is, with named arguments context, descriptor and implementation. The override stays final, so the single unary registration and the ::getImageAsset dispatch to subclass overrides don't change.

The same pattern shows up in sibling stubs: HrAppChannels, NotificationChannels, GlobalSearchChannels and SercurityFileSystemChannel. Some of them also use Status.i.m and ServerCalls.a.e, which should become Status.UNIMPLEMENTED.withDescription and ServerCalls.unaryServerMethodDefinition. I'll update them together so nothing still imports unnamed.a6h or unnamed.x5h. A test should bind the service and check that the resulting definition holds the getImageAsset method under the AssetChannels descriptor. It should also check that an unoverridden call fails with UNIMPLEMENTED.